When the host module receives event 65592 (hangqing, i.e. market-data, authorization succeeded), it still goes through the old market-data verification path. The success signal should reach the current authorization task manager so auth completion is tracked in one place.

Right now HostModuleImp's event switch handles case 65592 by calling HangqingAutherProcess.startVerification() from the middleware package. Authorization work is moving to com.evtanix.ifind.android.AuthTaskManager, so this event should report completion there instead. I'll call AuthTaskManager.INSTANCE.handleHqAuthSuccess() and swap the import. I'm not keeping the old call alongside the new one, because running both could probably start a second verification or notify listeners twice. The other cases, such as 65593's updateCbasInfo, stay as they are.

Still to check: whether HangqingAutherProcess has any remaining callers, and whether handleHqAuthSuccess needs to run on a particular thread or is safe to call more than once if the event repeats. Related files are also moving AppUtils.getVersionName to AppProvider, which is a separate cleanup. A test should post module event 65592 and verify that AuthTaskManager records the hq auth success exactly once.